The account screen in the profile shows balances as raw doubles. A balance of 1500 reads "1500.0", and a large one such as ten million reads "1.0E7". Users need the amounts shown as readable money, in the same grouped style the basket already uses.

Right now ProfileAccountActivity builds each KeyClassString row from the account name and Double.toString of getAmount(). That call gives a trailing ".0" on whole amounts and switches to scientific notation once values get large. The basket already formats money with the pattern "###,###.##", so I'll use that same pattern here rather than invent a second style. It groups thousands, drops the ".0" on whole numbers and keeps at most two decimals. I'll update the row comment to match. DecimalFormat takes its separators from the default locale, so the grouping character may differ on some devices. I'm leaving that as it is so this screen stays consistent with the basket.

The profile tests currently assert the old strings, so they need updating. The Sokolova accounts should read "Лицевой счет 20,000" and "Бонусный счет 500". The Dina accounts should read "Лицевой счет 1,000" and "Бонусный счет 200". Together these pin down both the thousands grouping and the dropped ".0".